Two account flows need test coverage. First, when the phone has no network and the user asks for a password-reset verification code, the loading dialog must close and the standard request-error toast must appear, so the screen never hangs on a spinner. Second, starting the third-party "bind phone" screen through its public launcher must actually open that screen with the type, uid, nickname and avatar passed along. Today the launcher points at the wrong route, and the test hides this by building the intent by hand. Both behaviours should be pinned by the account screens test.

The forget-password test in AccountScreensTest checks the "not registered" dialog and the successful code request against the stub server. It never checks what happens when the request cannot reach any server. In the bind test, thirdPartyIdentityIsBoundToAPhone builds an Intent with the EXTRA_* keys itself and opens BindMobileActivity directly. That skips BindMobileActivity.actionStart entirely. actionStart builds a postcard for "/UserLib/AddUpdateAddrActivity", and the activity has no route of its own, so real callers land on the wrong screen while the test never exercises that path. The fix gives the activity a route and points actionStart at it. The test has to go through actionStart so this cannot break again unnoticed.

For the bind test, I call actionStart on the application. Then I poll getNextStartedActivity, up to 40 times with a 50 ms sleep and a main-looper idle each time, because ARouter navigation probably does not happen synchronously. I assert the component class is BindMobileActivity and reuse that captured intent to open the activity. That also proves the extras the launcher writes are the ones the screen reads. If routing fails, extras stays null and the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing.

For the offline case, I temporarily point UserRequestConst.API_USER at a local port that refuses connections, then restore it in a finally block so the later success path still talks to the stub. This relies on API_USER being a mutable static that is read when each request is made, not cached earlier. That still needs a look. I click txt_verification and poll in the same way until ShadowDialog.getLatestDialog() stops showing. Then I assert it is hidden and that the latest toast equals BaseRequestApi.strErrorMsg.

The check assumes the loading dialog really is the latest dialog at that point. If no dialog were shown, getLatestDialog could return the earlier "not registered" alert or null. I also still need to confirm that the failure callback in the forget-password request dismisses the loading dialog and shows strErrorMsg, rather than only logging.